The main clean-button fragment resolves its on-screen views (the fan animation, the moving dots, the size, unit and state labels, and the go button) through a separate `R$id` class from another package. Its strings already come from the app's own `R`. If those separate ID values ever drift from the packaged resources, the fragment finds the wrong view or none. The button then stops animating, labels stay stale, or it crashes. Every view lookup in this fragment should resolve through the app's own generated resource class, like the strings do.

Right now `MainButtonLL2Fragment` mixes two sources for resource identifiers. Strings such as `one_key_clean` and `click_to_clean` come from `com.speed.cleaner.linglong.clear.R`. Every `findViewById` call instead goes through `com.vallelia.cleaner.R$id`: `clean_view`, `tv_unit`, `tv_size`, `tv_state`, `moving_dot` and `btn_go`. That second class is a plain Java class full of `public static final int` constants in the 0x7f08 range. Those values are only correct as long as someone keeps them agreeing with the resource table packaged with the app. If one entry is off, the lookup quietly returns another view or null.

The root need is to take the fragment's view lookups off that hand-kept table and onto the generated `R` the build already produces. The fix for this file is small. I switch each `R$id.x` reference to `R.id.x`, which resolves against the `R` that is already imported, and drop the now-unused `R$id` import. The name `R$id` itself is unclear as a source. I'd rather not depend on it anywhere I can avoid it.

I considered keeping `R$id` and just checking or regenerating its values. That leaves the same drift risk for the next resource change. It also keeps two parallel ID sources alive in one class. Pointing at the generated `R` makes the compiler and resource tooling own the numbers. The same move is happening in the dialogs and the adapter that used `com.galretia.R$id`/`R$layout` and `com.mf.mainfunctions.R$id`/`R$layout`, so this fragment should follow suit rather than be the odd one out.

There are edge cases where behaviour depends on lookups succeeding. Several call sites are null-guarded: `checkNoSize`, the delayed runnable, the rotate-start and color-changed listeners, `showJunkSize`, and the state and unit parts of `startScan`. Those fail silently if an ID is wrong. Others cast and dereference directly: the `btn_go` click listener, `moving_dot.setRatio(20, 50)`, the `clean_view` listener setup in `onViewCreated`, and `clean_view.reset()` in `startScan`. Those throw immediately. So after the switch, a missing ID in the app's `R` turns into a compile error, which is what I want. I still need to confirm that the layout this fragment inflates declares all six IDs, so that `R.id` has them.

Beyond this file, other classes that import `R$id` from `com.vallelia.cleaner` probably need the same treatment. Once nothing references that class's constants, it may be a candidate for removal. I'll leave that as a follow-up check rather than assume it here. `StringDecryptor` stays as it is; `startScan` still passes its result to the state label unchanged.

A test should inflate the fragment and let `onViewCreated` run. It should assert that `btn_go`, `moving_dot` and `clean_view` resolve to views of the expected types: `GuideClickButton`, `MovingDotView` and `RotateFanCleanView`. It should then call `startScan` and `showJunkSize` with a known size. The checks are that `tv_size` and `tv_unit` receive the two parts of `getSizeStr`, that `tv_unit` becomes visible, and that `tv_state` is non-null. A check through `checkNoSize` should pin that `tv_unit` goes to `GONE` and `tv_size` shows the one-key-clean string. Together these catch any ID that resolves to null or to the wrong view.